A few local names in the anti-theft activity make the code hard to read. The three main-page image views are called imageView, imageView1 and imageView2, so nothing says which one is the charger, pocket or motion image. The alarm-ring storing method takes a parameter named just bool. The device policy lookup uses a misspelled deviceManger. Please give these names that say what they hold. Nothing about how the app behaves, stores data or shows its switches should change.

In onCreate the activity looks up three ImageViews by the ids charger_iv, pocket_iv and motion_iv, but stores them as imageView, imageView1 and imageView2. A reader has to match each number back to its id. I plan to rename them chargerImage, pocketImage and motionImage, so the name follows the id and sits beside the matching switch. Before renaming, I check every reference to these three locals in onCreate. Any that exist have to move to the new names, or the method will not compile.

storeAlarmRing(Context, boolean bool) writes the flag under the "alarmRing" key in the "sharedTrack" prefs. From API 24 it writes through the device-protected context. The name bool only repeats the type. I rename it ringing, which matches the doc comment "Save whether the alarm is ringing." This is a parameter name, so callers and the method signature stay the same. The key, the prefs file, the direct-boot branch and the use of apply() all stay as they are. In the switch-state block, the DevicePolicyManager local is spelled deviceManger. I correct it to devicePolicyManager, the usual name for that type. The isAdminActive check against AdminReceiver and the setChecked calls on intruderSwitch keep their logic.

Every change is a local rename, so no other file should need editing. I do not touch resource ids, preference keys or public method names. Those are the names other code or stored data depend on. There is no new behavior to test. The check is that the project still builds and the alarm flag still round-trips under "alarmRing". The intruder switch should still follow AdminReceiver's admin status.